When ad-free users load another page of shared more blocks, the count of newly added items is never recorded, so whatever uses it works from a stale value. Ad-free users should get the same page count that users with ads already get.

In the load-more callback, the code checks purchaseInfo.isAdFree(). If true, it calls onLoadComplete(1) straight away. Otherwise it sets addedCount to newItemCount, then either loads native ads ending at adInsertPosition + 7 or hides the load-more view. So addedCount is only updated on the ad path. On the ad-free path onLoadComplete runs with whatever addedCount held before, which is probably zero or the previous page's count. Anything downstream that reads it to notify or scroll the list then behaves wrongly.

The fix is to assign addedCount once, before the branch, so both paths see this page's count. I considered adding a second assignment inside the ad-free branch, but hoisting is simpler and keeps the two paths from drifting apart. The edge case is a page with zero new items: addedCount becomes 0 on both paths, which seems correct. The ad path's behaviour does not change, since it already set the same value before branching.

A test should load a page as an ad-free user and check that addedCount equals that page's new-item count when onLoadComplete runs. I still need to look at how onLoadComplete and the rest of the class consume addedCount.